The token DAO implementation is written against in-house wrapper types for the database layer: an insertion adapter, a statement pool, cursor and query helpers, a coroutine executor, and Kotlin runtime classes under non-standard packages. It should build and run directly on the real Room, SQLite support and Kotlin libraries instead. Wrappers that are never kept in step leave the persistence code hard to check against Room's documented behaviour. Nothing visible should change. The latest token is still read back, an empty table still gives null, and a failed insert still leaves nothing committed.

Today TokenDaoImpl imports its building blocks from packages named persistence, sqlutil, sqlite, metrics, runtime, lang and coroutines. The insert goes through an InsertionAdapter whose bind receives a SupportSqliteStatement. getToken acquires a RoomStatement, calls checkQueryAllowed, queries through DbUtil, and resolves column indexes with CursorUtil.columnIndexOf. insertToken hands a Callable to MetricSpec.execute, and the Callable wraps the insert in beginTransaction and setTransactionSuccessful. Every one of these has a direct counterpart in androidx.room, androidx.sqlite.db or kotlin, so the job is to point each one at the real library rather than redesign anything.

Swapping names alone will not work, because several signatures differ in argument order or arity. The wrapper's RoomStatement.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. The existing bindLong calls pass the value first and the index second, with entity.tokenId at 1 and entity.tokenTime at 3. SupportSQLiteStatement.bindLong takes the index first. If I kept the old order, the compiler would probably accept both calls because both arguments are numeric, and the id and time would then bind to the wrong placeholders. bindString(2, json) already puts the index first. CoroutinesRoom.execute also needs an explicit inTransaction flag. insertToken writes inside its own transaction, so I pass true. The read in FastTranslationUsageDao passes false, which fits a plain query.

For the rest I use the Room names: EntityInsertionAdapter with createQuery and bind, assertNotSuspendingTransaction in place of checkQueryAllowed, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Continuation and Unit move to kotlin.coroutines and kotlin. Intrinsics moves to kotlin.jvm.internal. I am choosing this over keeping the wrapper packages as thin forwarding layers. EventDaoImpl, HistoryDaoImpl and FastTranslationUsageDao are being moved straight to the Room API in the same way, and a forwarding layer would keep two vocabularies alive for no benefit.

Some existing behaviour has to survive the move. The id still binds through nullif(?, 0), so a token with id 0 still gets a new id from the database. The insert statement is still INSERT OR REPLACE. getToken still orders by time DESC with LIMIT 1, reads only the first row, and returns null on an empty table. Which row wins among equal times stays undefined. getColumnIndexOrThrow throws when a column is missing. I am not sure columnIndexOf behaved the same way, but tokens_table should always have id, userConfig and time, so that case should not arise. The userConfig binding through UserConfigConverter and Gson is untouched.

Elsewhere, TokenDeletionAdapter is still constructed, and it probably extends the old deletion adapter and needs the same move to Room's deletion adapter with index-first binding. The remaining DAOs and the database class also have to stop referring to the wrapper types before the old packages can go. I still need to check whether anything outside data.local uses them.

A test should insert a token with id 0 and read it back. That confirms a new id is assigned and that the stored time matches tokenTime, which catches any mix-up between the id and time bindings. Inserting two tokens with different times should make getToken return the later one. An empty table should give null. A forced failure inside the insert should leave the table unchanged, which pins the transaction behaviour now that it goes through CoroutinesRoom.execute with the flag set to true.